The OAuth package has accumulated dead weight. FileStoreFactory computes a Windows-detection flag at class load that nothing reads. createDataStore takes a parameter with the uninformative name "s". Similar leftovers exist in neighbouring classes. We want this tidied so the code says only what it does, with unchanged behaviour.

FileStoreFactory has a static ON_WINDOWS boolean. It is built from StandardSystemProperty.OS_NAME, lower-cased with Locale.ENGLISH, and checked for a "windows" prefix. Nothing in this class reads it, so I can drop the field. That also drops the StandardSystemProperty and Locale imports. Removing it also stops the class from reading os.name when it loads. I should probably confirm that no other code reaches the field, but it is private, so nothing outside the class can. The parameter of createDataStore is called "s". I am renaming it to "id", because that matches the class comment's "one file per id" and the argument the base factory passes. FileDataStore still gets the factory, the directory and that id, as before. Keeping the flag in case a Windows-specific permission path comes later is speculative, so I am removing it.

The same sweep covers other classes. BrowseTask keeps an owner reference it never uses. BrowserAuthorizer has an intermediate AuthorizationCodeRequestUrl variable that can be folded inline. BrowseTask's constructor signature changes, so its callers must be updated too. There is no behaviour change to pin down in a test, so compiling and running the existing tests is the check.